The members injector for MessageComposeFragment imports ListenerRegistry from app.network and DateFormatter from app.format. Sibling injectors have moved to the consolidated homes of these types. This file should use those same packages so all injectors agree on one type for each dependency and the build stays consistent.

Right now this injector pulls ListenerRegistry from app.network and DateFormatter from app.format. Across the other injectors the same names currently resolve to several different packages. Some use app.network.ListenerRegistry, one uses crypto.ListenerRegistry, and DateFormatter comes variously from dates, app.formatting and app.date. They are all being pointed at app.talnedor.bridge.ListenerRegistry and app.datetime.DateFormatter. If this file keeps the old imports, its fields will probably be typed against a different class than the one the graph provides, and it will stop compiling or inject the wrong thing.

The fix is only the two import lines, since the simple names stay the same. Aliasing or adding adapters would just keep the split alive. The other imports, such as Marker, MessageUseCase and ConfigurationUseCase, stay in app.network. I still need to check whether this class overrides a method that siblings are renaming to inject. A compile of the injection module, plus a test that injects a MessageComposeFragment and checks that its registry and formatter fields are set, should pin this down.